BezierMath offers several overlapping helpers, and their names do not say what they do. There are clamp, clip, normalize and area. Callers in vessel, movement and dog-animation code use these for plain range clamping and for curve math. The names should be clearer, and plain clamping should use standard Kotlin, so readers can tell what each call means.

In Vessel, actor.worldX is bounded with BezierMath.clamp, and the sinking duration is the size ratio bounded to [1, 2] and then multiplied by 6. That is ordinary range clamping with nothing Bezier-specific in it. MoveAction does the same with BezierMath.clip on fractions limited to [0, 1]. Two names for one job, kept in a math utility, make readers wonder whether they differ. Kotlin's coerceIn states the intent directly, so I use it in both call sites here. The Vessel comments stay as they are: clamping at the crossed bound, and 6 to 12 seconds for size 14 to 28. I still need to check that clamp's argument order was (value, min, max) and that it treats the bounds the same way coerceIn does. coerceIn throws if min exceeds max, so minX must not exceed maxX.

The other helpers get names that say what they compute. DogActor's normalize becomes inverseLerp, and area becomes partialArea. Every caller of the old names needs updating. A test should fix the clamped worldX at both bounds and the duration at sizes 14 and 28.